The overview screen never reports "NFC Enabled during App" when NFC is switched on while the screen is open. The switch should be reported exactly once, with no second report on resume. Closed screens also stay registered with the shared model, so it keeps them alive and keeps updating them. A destroyed screen should stop following the model.

Today the ACTION_ADAPTER_STATE_CHANGED branch in OverviewCtrl's receiver updates the model with no analytics. The test expects zero "NFC Enabled during App" events after pause and resume. That avoids a double report only by dropping the report altogether. I want the receiver to make the same check onResume probably makes: if the service says NFC is on and the model still says off, send sendNFCEnabledDuringApp, then update the model. Beam gets the same treatment. Because the model is then current, the later resume finds nothing new. The test should show one event after the receiver fires and still one after pause().resume().

OverviewModel keeps its listeners forever and has no way to drop one. OverviewView registers an anonymous listener, and DetailView registers itself, so every old screen stays referenced and keeps refreshing. I'll add removeListener and call it from onDetachedFromWindow in both views. OverviewView has to store its listener in a field so it can pass the same object to removeListener. A new test should destroy the activity, change the model, and check that the old views' overview_text and details_nfc_text still show the enabled strings.